The channel screen and its helpers pass bare integers to Android APIs. The requested activity orientation is set with 4 or 1, the portrait check on the configuration compares against 1, and the error toasts use 0 as their duration. Elsewhere the XML drawable loader compares parser event types with 2 and 1. Readers have to look up what each number means, and a comment is needed just to explain them. The code should use the platform's named constants so the intent reads directly. Behaviour must not change, and this is a readability cleanup.

In the channel screen, the orientation lock calls setRequestedOrientation with 4 when rotation is followed and 1 otherwise. The grid column count checks currentConfiguration.orientation == 1 to decide between columns + 1 and columns + 2. A comment says this means one extra column in portrait and two in landscape, but the comparison itself gives no hint of that. Nothing is broken. The problem is that the meaning lives only in people's memory of Android's integer values, which makes the code easy to misread or break during edits.

The fix is to replace each literal with the constant of the same value. For the requested orientation, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the configuration check, 1 is Configuration.ORIENTATION_PORTRAIT, and Configuration is already imported. I have to be careful not to mix these up. ActivityInfo's orientation constants and Configuration's orientation constants are separate families, and both happen to use 1 for portrait. Each comparison must use the class that matches the API it talks to. I am also deliberately keeping SENSOR rather than switching to FULL_SENSOR or another option, because the aim is the same values with clearer names, not different rotation behaviour.

The same treatment applies to related files. Toast.makeText gets Toast.LENGTH_SHORT in place of 0, in both the listener and the load callback. In the drawable parser loop, XmlPullParser.START_TAG and END_DOCUMENT replace 2 and 1, with an import of XmlPullParser. The existing comment there explaining the numbers could then be trimmed, but it is harmless. While in the channel screen, I am also dropping a redundant cast of coroutineScope to CoroutineScope in the ChannelPanel construction. This assumes the variable's declared type already satisfies the constructor, and the compiler will confirm that.

Since these constants are compile-time values, the bytecode should be identical apart from the removed cast. Any test can stay light. It should check that the grid count is columns + 1 in portrait and columns + 2 in landscape. It should also check that the activity receives sensor orientation when rotation is followed and portrait otherwise.